The app's shared-preferences helper cannot yet remember several values that the rest of the app now needs to keep between launches: a cached "skip" value, whether the welcome screen has been shown, the user's VIP type, the WeChat unionid, a coupon count and a VIP page value. Without somewhere to store them, the screens that record this state cannot keep it. The helper should store each of these, and let the unionid and VIP page be read back.

SharePManager is a static wrapper around one SharedPreferences instance, `sp`. Each existing accessor checks `null != sp` before touching it, writes through `edit()...apply()`, and has getters fall back to a default when `sp` is missing. The helper has no keys or accessors for the new state, so callers that probably want to cache it have nowhere to put it. I'll follow the same pattern rather than adding a second preferences file or a different storage layer: a private key constant beside each accessor, a write guarded by the null check, and `apply()` so nothing blocks the main thread. Only the unionid and the VIP page get getters, `getCACHED_WX_UNIONID` and `getCachedVipPage`, because those are the two values that need reading back. Both return an empty string when nothing is stored or `sp` is null. The others are write-only for now. The names are uneven, some camel case and some upper-snake like `setIS_SHOW_WELCOME`, and I'll keep them as the callers probably expect them.

The edge case is a call before `sp` is initialised. Writes then do nothing and reads return "", with no crash. VipBean also gains `free_times` alongside this, and the call sites that set these values still need a look. A test should check that each string value reads back what was written, that the getters give "" by default, and that nothing throws when `sp` is null. The new MainActivityTest, run under Robolectric against a local HuakaServer, checks the four tabs and their pages still load.